The add-on dropdown adapter reads the add-on's icon and title straight from the item's fields. Other adapters are moving to the item's accessors, so this direct field access no longer fits how the add-on model is used across the app. The dropdown should keep showing each add-on's title and icon, and keep titles aligned, through the model's public accessors.

Right now the dropdown's bind step reads item.icon to decide visibility. When it is null, it hides the icon with INVISIBLE so the slot keeps its space and titles stay aligned. Otherwise it makes the icon visible and passes item.icon to ImageUtils.loadImageIntoWithDefaults with the secondary bearer token. The label gets item.title. Sibling adapters, such as the detailed add-on and plan feature ones, are switching to getIcon(), getTitle() and getDescription(). The add-on model is probably being exposed through getters rather than raw fields, so direct field reads here would stop fitting that model.

The fix is to swap those reads for item.getIcon() and item.getTitle() and leave everything else alone. That covers the visibility branches, the loader call with mask 24 and NoOpActionTwo, and the click listener that gets the adapter and not the item. I will call getIcon() twice rather than cache it. That should be harmless if it is a plain getter, though it is worth checking that the accessor has no side effects. A test should pin down three things: a null icon gives INVISIBLE, not GONE; a non-null icon makes the view visible again on a recycled holder; and the title text matches getTitle().